Route options are passed around the routing and simulation code under the opaque type name `eh.f`. That makes signatures like the `RouteRequest` constructor hard to read and review. The same proto message should be referred to by a descriptive name everywhere. Behaviour should not change.

`RouteRequest` stores its options as `eh.f`, and the request-controller interfaces take `eh.f` as a parameter. So do the simulator engine, the builder in `fq.f`, and the local variables in the directions code. Nothing about the name says it holds route options. The proto outer class is `RoutingProtos` and the message is `RouteOptions`. I'll point the import at `RoutingProtos` and use `RoutingProtos.RouteOptions` for the field and the constructor parameter. This is a pure type rename, so the field stays `public final` and no constructor logic changes.

The rename has to land in every user at once, or the interfaces `n` and `q` won't match their implementations. That means the two `RouteRequestController` classes, `SimulatorImpl`, `rd.a`, the directions class `g`, and the builder. The default-instance reference `eh.f.I` becomes `RoutingProtos.RouteOptions.DEFAULT_INSTANCE`, and I still need to check that this accessor exists. There are no new tests, because behaviour is unchanged. Compiling the whole project and running the existing routing and simulator tests should be enough to confirm it.